The render options carry a boolean called "forced", and its accessors are isForced/setForced. The name says nothing about what the flag does: when set, font data is embedded in the generated CSS as a base64 data URL and is not saved as a separate font file. Callers can't tell its purpose without reading the style writer. It should be named for what it controls.

Right now RenderOptions holds a private boolean `forced`, false by default, exposed through setForced and isForced. Its only visible consumer is the style writer. When the flag is false, it saves the font as font{n}.{ext} through saveResource. When true, it writes a data:application/{mime};base64 URL into the @font-face src. The constructor comment just says "not forced", which leaves the meaning unclear too. I'll rename the field to embedFonts and the accessors to setEmbedFonts and isEmbedFonts. I'm keeping the same default of false and the same semantics, so no inversion is needed and the style writer's negated check stays logically identical.

This is a pure rename, so behaviour shouldn't change. The other call sites of isForced/setForced in the project still need a look and must be updated together, or the build breaks. A test should set the flag and assert that the font src is a base64 data URL. With the default, it should assert that a separate font resource is saved.